The set-goal screen's content block does not compile cleanly. The lambda returned by rememberComposableLambda is handed straight to ScreenComponents.appTheme, whose parameter type it does not match. I want the screen to build and still render the same themed goal content.

In SetGoalContent's invoke, when the low two bits of the flags are not 2 or the composer is not skipping, the code calls ScreenComponents.appTheme(false, …) with the result of ComposableLambdaKt.rememberComposableLambda, which wraps a new SetGoalContent(activity, items, 1). appTheme probably declares that parameter as Function2 (a composable taking Composer and flags). rememberComposableLambda probably returns a ComposableLambda type that the compiler does not accept there without an explicit conversion. That mismatch breaks the build.

The fix I'm choosing is to cast the returned lambda to Function2 at this call site. The other option is to change appTheme's signature, but that would ripple to every caller, and the cast is enough locally. The key, the tracking flag, the 54 and 48 arguments and the skipToGroupEnd branch stay exactly as they are, so runtime behaviour should not change. Other call sites of appTheme that pass rememberComposableLambda probably need the same cast. A test, or just a successful compile and render of the goal screen, should confirm that the themed content still shows.